When the page holding a preview video player goes out of sight, the player is never told and cannot tell whether its page is showing. It should be able to ask whether its page is visible, and show its error state when hidden, so off-screen playback doesn't carry on as normal.

Today SupportVisibleChangeListener is an empty interface. According to its comment it is kept by PreviewPlayerState and is told when the page becomes visible or hidden, but it declares no method, so it carries no information. The player also has setCompleteState, which calls setStateAndUi with CURRENT_STATE_AUTO_COMPLETE, but it has no public way to put itself into the error state. So there is no path from "page hidden" to a change in the player's UI.

I am adding isVisible() to the listener so the holder can answer the question on demand. The alternative is pushing a callback on each change, which would mean tracking state twice. I am also adding showErrorState, modelled on setCompleteState, which sets CURRENT_STATE_ERROR. Every implementer of SupportVisibleChangeListener, probably PreviewPlayerState, now has to implement isVisible, and the callers that decide when to use the error state still need a look. A test should confirm that a hidden page drives the player into CURRENT_STATE_ERROR and that a visible page leaves it alone.